The chart listeners in TeacherDetailHelper do not line up with the charting library's listener interfaces. ChartValueListener and ChartGestureListener implement OnChartValueSelectedListener and OnChartGestureListener with methods named a, b and c. These names are unclear, and they probably no longer match what the interfaces declare, so the @Override annotations may not hold and the callbacks may never run. Each callback should carry the name the interface uses for it: onValueSelected, onNothingSelected, onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate. Then the class compiles against the library, the chart events reach their debug logging, and readers can see which callback is which.

Right now the two inner classes in TeacherDetailHelper implement OnChartValueSelectedListener and OnChartGestureListener, but every method is named a, b or c. They differ only by parameter list: a(Entry, int, Highlight) against a(), a(MotionEvent) against a(MotionEvent, float, float), and so on. Each body only logs through LogUtil2.debug with a "###" tag, and each log message already names the callback it means: "onValueSelected", "onChartGestureStart", "onChartFling" and the rest. The bodies already say what each method should be called.

The cause is that the method names don't match what the listener interfaces most likely declare. With @Override on every method, a mismatch is a compile error. Even if it compiled against some other form of the interface, the chart would be calling methods these classes don't provide. I could drop the @Override annotations or add the properly named methods next to the old ones. Dropping @Override hides the problem and keeps unclear names. Adding methods next to the old ones leaves dead code. Renaming each method to the callback its log text names is the straightforward fix, and I keep the signatures and bodies exactly as they are.

The overloads need care. Several methods share a name and differ only in parameters, so I match each one by its signature and its log string. a(MotionEvent, ChartGesture) becomes onChartGestureStart and b(MotionEvent, ChartGesture) becomes onChartGestureEnd. a(MotionEvent, float, float) is onChartScale, since it logs scaleX and scaleY. b(MotionEvent, float, float) is onChartTranslate, since it logs dX and dY. Swapping any of these pairs would still compile, because their signatures are identical, but it would mislabel the events. The onValueSelected body calls chart.getLowestVisibleXIndex and getHighestVisibleXIndex, and I leave those calls as they are.

The same naming problem probably shows up wherever else these library interfaces are implemented or the library's own classes are referenced, so those places still need a look. To check the work, compiling against the library confirms that each @Override resolves. A small check that calls each callback through the interface type and sees that the matching message is logged would pin down the mapping, especially the start/end and scale/translate pairs.